The H5 cashier container activity exposes several public members with opaque one- or two-letter names: the entry-source field, the WeChat H5 pay callback field, the static intent factory, and the methods for webview id, host-app callback, screenshot permission, prefetch key, current page URL and close-on-back. Two of them are even overloads of the same single letter. Every caller (the JS bridge, the scheme launcher, the H5 service, the activity registry and the tests) has to look up comments to know what it is touching. I want these members to have self-describing names, with behaviour left exactly as it is.

Today `CJPayH5Activity` works, but its public surface is hard to read. `l` holds the `enter_from` extra and `A0` holds the callback answered in `onResume`. `i0` builds the launch intent and `f1` returns the webview id. `n0` stores the host-app callback and `k()` returns the WebView's URL, falling back to `currentUrl`. `B0` sets `closeDirectly`. There are two `a` overloads: one takes a boolean and toggles `FLAG_SECURE`, and the other takes a string and adds to `prefetchKeys`. The Javadoc comments explain each one, which shows the names carry no meaning on their own. In `JsbBridge`, a line like `((CJPayH5Activity) activity).a(false)` says nothing about screenshots unless you open the activity.

I'm treating this as a pure rename. Each member gets a name that states its role: `enterFrom`, `wxH5PayCallback`, `newIntent`, `getWebviewId`, `setHostAppCallback`, `setScreenshotAllowed`, `addPrefetchKey`, `getPageUrl` and `setCloseDirectly`. No method body changes and no signature changes beyond the name. Splitting the two `a` overloads into distinct names matters most, because overload resolution between a boolean and a String hides intent at the call site.

I could go further and make `enterFrom` and `wxH5PayCallback` private behind accessors, since they are public mutable fields. But `JsbBridge` assigns the WeChat callback directly and reads `enterFrom` to compare against "pay_new_card". Changing access would widen the work and mix a refactor with a rename. I'll keep them as public fields for now. I also won't add deprecated aliases under the old names. The callers I know of all live in the project and can be updated together, and aliases would keep the confusing names alive.

The call sites to update are these. In `JsbBridge`: `callHostApp`, `disallowCapture`, the `enterFrom` check that posts `PayNewCardEvent`, the close path that calls `setCloseDirectly(true)` before `onBackPressed`, `prefetchData`, and the WeChat pay assignment. Outside it: `H5SchemeLauncher` and `CJPayH5Service.startH5` for the intent factory, the loop in `H5ActivityRegistry` that matches `getWebviewId()` against names to finish, and the activity's own inner host classes. Those inner classes call `k()` from `getUrl`, `getCurrentUrl` and `canLoadInCurrentPage`, and call `i0` from `buildIntent`. The class Javadoc also mentions the factory by its old name. The Kotlin test `CJPayH5ActivityTest` uses `i0` and `f1`. I should also search for anything that might reference these members by string, such as keep rules or reflection. That probably doesn't exist, but it needs a look.

The edge cases are mostly about not changing behaviour by accident. `onResume` still answers and clears the WeChat callback before the host-app and login callbacks. `onDestroy` still posts `FacePlusEvent` with `String.valueOf(enterFrom)`, so a null entry source still becomes "null". The boolean passed from `disallowCapture` must keep its meaning: disallow 1 maps to allowed=false. The inner interface method names like `getUrl` and `getCurrentUrl` stay as they are, since they are overrides.

For tests, the existing suite should pass unchanged apart from the renamed references. Several tests pin down the behaviour that matters here. One checks that the WeChat pay page loads with the referer built through `newIntent`. One checks that `setWebviewInfo` sets the id returned by `getWebviewId` and that `H5ActivityRegistry.closeAll` finishes the page. Others check that a page outside the whitelist, or a look-alike host, leaves the id empty. If anything in them changes beyond the names, the rename has leaked into behaviour.